The photo editor mishandles a few failure paths. If the gallery returns an image with no file path behind it, the editor crashes instead of telling the user nothing was selected. If writing the JPEG fails, it still says "Your Image is Save" and moves on to the share screen with a file that does not exist. The lock toggle's starting state also disagrees with the photo, which can already be moved when the editor opens. I want each case handled honestly and covered by tests, along with the permission prompt's retry behaviour.

Today `Utility_Folder.getRealPathFromUri` assumes the media query returns a cursor with a row holding the DATA column. It calls `moveToFirst` and `getString` without checking, so a missing cursor, an empty one or an absent column throws. I am changing it to return null in each of those cases. I need to check that the pick handler in `EditingActivity` turns a null path into the "Image is not selected " toast, trailing space included, and leaves nothing that a later Save click could act on. The test for this sets `MediaProvider.path` to null, delivers the pick, checks the toast, then clicks Save and expects no activity to start.

The save path has the larger problem. `saveImage` returns nothing, and the interstitial's `onDismiss` shows the success toast before it even tries to write. It then always starts `SharedActivity`. I am making `saveImage` return whether the JPEG was written and opening the stream with try-with-resources so it closes on failure. `onDismiss` then has two outcomes. On success it shows the toast and opens the share screen as before. On failure it says "Image is not saved", makes the lock icon visible again because the save click hid it, and returns so the editor stays open. `isAlreadySave` is still set before the write, which I am leaving alone for now. To force a failure in a test, I create a plain file where the "Girl Friend Photo Editor " folder should be, which probably makes the folder step or the stream fail. The test then checks the toast, that the last started intent is still the permission request and not the share screen, and that the editor is not finishing. To support this, I am splitting the test helper into `save()`, which returns the editor, and `saveFromStart()`, which builds on it to get the share screen.

The permission tests currently call `onRequestPermissionsResult` directly, which skips the framework's own dispatch. I am adding an `answer` helper to the shared test base that builds the result intent with the permission names and results extras and calls `Activity.dispatchRequestPermissionsResult` through reflection. The result then arrives the way the system delivers it. With that helper I want two cases covered. A denial while `shouldShowRequestPermissionRationale` is true should ask again, so the only started intent is `ACTION_REQUEST_PERMISSIONS`. A denial once it is false should start nothing. A grant after that should go straight to `ACTION_PICK`. I still need to confirm whether the editor already behaves this way or needs adjusting.

`lock_Status` starts as true, but `ivImg` is given a `MultiTouchListener`, so the photo can be dragged while the status says locked. The old test had to tap the lock once before the unlock icon showed. I am setting the initial value to false and updating the comment so the icon and the behaviour agree from the start. The test now checks that the icon starts on unlock and that a drag moves the photo. After locking, a drag should not move it. A second tap should unlock it again, and a 20-pixel drag should take the translation from 40 to 60.

Some smaller changes go in alongside. In `Utilities`, the image filter checks ".jpg" twice, and the second check becomes ".jpeg". In `InterstitialUtilities`, the next ad load now happens in the branch where nothing is loading, not the one where a load is already in progress. There is also a `flagForEffect` toggle in a click handler, whose intent I still need to confirm.

The edge cases I care about are these. A cursor that exists but has no rows must not throw. A failed write must not leave the lock icon hidden. A failed save must not report success before the write is attempted.